When the server's tab list includes the "赚钱啦" (make money) tab, the main screen should show its dedicated button, and tapping that button should open the task centre. There is no test for this today, so the entry point could break without anyone noticing, and that entry point matters for user engagement.

The test class already has helpers for this: tabs(...) stubs the server's tab list, and start() launches MainActivity. Existing tests use them to check tab pages, such as the H5 news WebView URL. Nothing covers the special "赚钱啦" tab. My understanding is that MainActivity shows binding.lvMakeGold when that tab is present and routes a click to TaskMainActivity. I still need to confirm that the visibility toggle is driven by the tab title, and that the click really starts TaskMainActivity and does not swap a fragment.

I'll add one test that stubs "主页" plus "赚钱啦". It asserts that lvMakeGold is VISIBLE, then performs a click. Using Robolectric's shadowOf(main).nextStartedActivity, it checks that the started component's class name is TaskMainActivity. Comparing the class name pins down the destination without depending on intent extras. No production code needs to change. The opposite case, where the button stays hidden when the tab is missing, could be a follow-up test.